The drop-down plate base class no longer builds. Its expand and collapse logic reads the container, the secondary view, the interpolator and the expanded state as if they were properties. The class now exposes them as overridable functions, so those reads do not resolve. Every screen that extends the plate is blocked. I want the class to compile against the functions as they are declared now. Expanding, collapsing, re-expanding to fit new content, the arrow rotation and the content fade/offset should all behave exactly as before.

The animation code in this class works against four members: the container whose height is animated, the secondary view that is shown or hidden, the interpolator shared by the height animation and the view animations, and the expanded flag checked in expandIfHidden. It reaches each of them with property syntax: container.height, secondaryView.visibility, interpolator, isExpanded. Kotlin only allows that shorthand for Java-style getters. For members declared in Kotlin as functions, such as getContainer(), getSecondaryView(), getInterpolator() and isExpanded(), every one of those references fails to resolve. That is probably the state the class is in now, so the fix is to call the functions explicitly.

I could instead turn the declarations back into abstract vals and leave the call sites alone. I don't want to do that. The subclasses presumably already override these members as functions, and changing the contract would push edits into every one of them. Calling the functions where they are used keeps the public shape as it is now and confines the change to this class.

I also considered reading getContainer() once into a local in createExpandAnimation and createCollapseAnimation. I am keeping a call at each use instead, including inside applyTransformation, which runs on every frame. That matches what the property reads did: a fresh lookup each time. It only matters if an override returns a different view over time, which I still need to check. A plain getter returning a held view is cheap enough per frame.

Other references stay as they are. resources resolves through the platform View getter, and mainContentHeight is presumably a real property, so they don't need to change. The arithmetic stays the same in both animations. Expand measures the container at its current width with an AT_MOST bound of (1 shl 30) - 1, then interpolates the height linearly from the current height to the measured height. Collapse shrinks from the last measured height down to mainContentHeight. The branch with interpolatedTime.toInt() > 1 in the expand animation is out of scope here, and I am not changing its behaviour. The 200L durations, the offsets from mail_view_plate_animation_offset_for_content, and the 180f and -180f arrow rotations also remain as they are.

What a test should pin down: the class compiles. A concrete test subclass that overrides the four functions can collapse, which sets the secondary view to GONE and shrinks the container toward mainContentHeight. It can expand, which sets the secondary view to VISIBLE and grows the container to its measured height. expandIfHidden should start an expand animation only when isExpanded() returns true, and should do nothing otherwise. A check that the interpolator returned by getInterpolator() is the one applied to both the Animation and the ViewPropertyAnimator would also guard against wiring mistakes.